Three screen tests each wait after the win dialog is dismissed, by checking that the hud no longer has the next button and that the board is back in the input multiplexer. They do this with the same copied wait expression. The expression should live in one place so the tests stay in step and read more clearly.

SelectCrossInterstitialTest, GameWinBackTest and GameWinBackKeyTest all wait for the same condition after leaving the win dialog. Two of them do it by tapping WIN_BTN_BACK, the third by pressing the back key. The condition is that findIn(hud, text("WIN_BTN_NEXT")) returns null and that the InputMultiplexer behind Gdx.input.getInputProcessor() contains board again. Each test casts the input processor itself and imports Gdx and InputMultiplexer just for this. If the "dialog closed" condition ever needs tightening, three copies would drift apart.

All three tests extend GameScreenWindow, which already has the win-dialog helpers that wait for WIN_BTN_NEXT. So I'll add a package-private waitWinDialogClosed() there that holds the exact same predicate, and call it from each test. I'm keeping the condition unchanged so behaviour is identical. After that the Gdx and InputMultiplexer imports are unused in the three tests and go away. GameScreenWindow probably needs those imports itself, which I still have to check. No new assertions are needed, because the existing tests already exercise the helper.